Many Robolectric test classes each carry their own copy of the same main-looper polling helper (run main-thread messages until a condition holds, up to 10 seconds). Test kits also repeat their own server start/stop and login setup. This drift-prone duplication should collapse into one shared place that every test uses.

Right now MYJPlayerActivityTest has a private settle(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it idles once more and then asserts "condition not reached". MainActivityTest, WebActivityTest, LongRunServiceTest, CaiTianTestKit, MessagesManageDetailActivityTest and DuiTouScreens each hold a copy of that same loop. LongRunServiceTest even carries an overload that takes a custom timeout.

I'm moving the loop into a shared StoreSession.settle in com.quavitia.frame.dept. This test's wrapper keeps its assertTrue, so its failure message doesn't change. Its android.os.Looper import goes away, and I add the StoreSession import. Any caller that relied on LongRunServiceTest's timeout overload needs a look. The wrapper's throws InterruptedException clause probably no longer matters. Tests should still reach their conditions, and a condition that never holds should still fail with the same message.